The code that adds a product to the wish list on the product details screen refers to its threading and subscription types through short, unclear names. It is hard to tell which thread the request runs on and where results are delivered. The code should read in terms of the recognisable RxJava types and scheduler calls, and behave exactly as it does now.

Today addToWishList unsubscribes wishListSubscription, calls wishListService.addWishListItem(id, sku, 1, 1), then chains r(w20.a()) and B(s40.b()) before subscribing a ResultObserver through w(...). The field is typed t20 and starts as x40.d(), so that unsubscribe() in addToWishList and onPause is safe before any add has run. Other screens use the same shapes. They probably map to RxJava like this: t20 is Subscription, x40 is Subscriptions, w20.a() is AndroidSchedulers.mainThread(), r is observeOn and B is subscribeOn. s40.b() is probably Schedulers.io(), and s40.c() is computation.

I'm only swapping in the readable names. I keep the existing call order, observeOn before subscribeOn, because subscribeOn's position doesn't change which thread the subscription starts on. Reordering would only add noise. I leave the d() and w(...) calls as they are, and I update the field's doc comment that mentions x40.d(). The other presenters and fragments need the same swap. Any check should confirm that nothing changes: the add still runs off the main thread, the toast callbacks still run on it, and onPause can still unsubscribe before any add has happened.